In the My Patient list, when loading the next page fails, the patients already on screen vanish and the pull-up load-more spinner never stops. A failed load-more should keep the current list and end the loading state as a failure. Also, when the view is recreated, the tab text views should not pile up as duplicates.

Right now the onRequestFail handler clears listNPrivateDoctorOrderListVo and calls notifyDataSetChanged on every failure, whatever the loadType is. That is fine for Init, Click, EventBus and Refresh, where the list is being replaced anyway. For More, it throws away pages the user has already scrolled through. The when block also has no More branch, so it falls into else and finishLoadMore is never called on smartRefreshLayout. The footer then stays stuck. I'll clear the list only when loadType isn't More, and add a More branch that calls finishLoadMore(false), which mirrors how Refresh calls finishRefresh(false). I'm not showing a toast for More, to keep it in line with Refresh. Separately, listTextView is only ever added to. If the view setup runs again while the fragment instance survives, the list grows past four entries, and the indices 0 to 3 that onTabSelectStatusHandler depends on would point at stale views. Clearing it before the adds fixes that.

A test should fail a More request and check that the items are still there and the load-more state ends as failed. It should also check that Refresh and the other load types still clear the list. Finally, it should recreate the view and confirm that listTextView holds exactly four entries.